Opening the app from a push notification never clears that message from the user's unread badge. Logging out also leaves the device still receiving that user's push messages. The activity and the logout flow need a way to report the opened message and to unregister the device.

PushRepository already has sendEvent, which reports an interaction on a message id with an EventType, and unregister, which takes the user code, the push id and optional success and error live events. The settings screen reaches register through a thin alias, subscribe. What is missing is an entry point the activity can call when it is opened from a push carrying a message id, and one the logout sequence can call. The activity works with an integer event code (it passes 2 for a tap on the notification), not an EventType.

I'll add thin wrappers on the same pattern as subscribe rather than touching sendEvent or unregister. resetBadge maps the code through EventType.values().getOrNull, so an out-of-range code such as 2 is reported as CLICK instead of throwing. unregisterDevice forwards everything to unregister unchanged, nullable events included. The activity and logout callers probably still need wiring up. A test should check that a valid ordinal maps to its EventType and that 2 or a negative code is sent as CLICK.